The recomposition lambda for the filter button is written against types with unclear names (m_2, a_2, e_2, U.p_2) and goes through a separate recompose helper instead of the composable itself. The whole UI package is moving to the real Compose and Kotlin function types. This lambda should do the same so it plugs into the Compose runtime like the other button lambdas. Its behaviour must not change: on recomposition it redraws the filter button with the same text, value, selection, action, modifier and defaults.

Today ComponentsEntryLambda implements e_2 and holds its action as a_2 and its modifier as U.p_2. In invoke it casts the composer to m_2 and returns whatever ComponentsKt.recomposeFilterButton returns. It passes changed, defaults, the composer and the raw flags integer through in the helper's own order. The sibling lambdas for the secondary, primary and ghost buttons are moving to Composer, Modifier, Function0 and Function2. They now call their composables directly and return Unit. This lambda should follow the same shape so the package is consistent and the helper indirection goes away. I will keep the constructor's odd parameter order as it is, so existing callers still line up. Only the field and parameter types change.

In invoke I call the filter button composable with text, value, selected, action and modifier, then the composer. Next come the changed flags run through RecomposeScopeImplKt.updateChangedFlags(changed | 1), then defaults, and I return Unit.INSTANCE. The or-with-1 follows what the sibling lambdas do, so the call is marked as a forced recompose. After this, the flagsArg integer is still unboxed but never used, which matches the siblings. A wrong composer type would still fail at the cast. A test should check that invoke passes every stored argument to the filter button composable in the right positions, that the changed value carries the low bit, and that the result is Unit.